The web bridge tests only look for started screens on the activity that hosts the page. That holds only while every bridge method starts its screen from that activity. A screen started from another context, such as the application or a screen left over from an earlier test, is missed or credited to the wrong place. The "toLogin" check also confirms only that the login screen opens, not that the user is logged out. I want these tests to find each started screen wherever it was launched from, and to check that "toLogin" ends the session.

Right now WebBridgeTest passes the host activity into the opens helper. The helper calls the bridge method on the page, waits, and then reads shadowOf(host).getNextStartedActivity(). The myTab setup also drains a single pending intent from the MainActivity shadow, and the callPhone check reads the dial intent from that same activity shadow. So every assertion assumes the screen was started by exactly the activity the test holds. If a bridge method starts its screen through another context, the helper either gets null or an intent that has nothing to do with the call.

The toLogin path is the case I trust least. Logging out probably clears the login state and notifies listeners, possibly over EventBus. The screen that reacts and opens LoginActivity may not be the page's host. Because TestSupport never destroys screens from earlier tests, a stale MainActivity still registered on the default bus could react too. That is probably why startBackend now resets EventBus's defaultInstance by reflection, so old screens stay on the old bus and cannot react to this test's events. With that reset in place, I want the test side to stop caring which context did the launching.

So I read started activities from shadowOf(RuntimeEnvironment.getApplication()) everywhere: in opens, in the dial check, and in the toLogin assertion. The host parameter then has no purpose, and I drop it from opens and from all its call sites in both test methods. The android.app.Activity import goes with it. I considered keeping the per-activity shadow and picking the right activity for each call. That would tie the test to how each bridge method is wired, and those are exactly the details I don't want it to depend on.

The application-level queue brings one edge case. It can hold intents from anything started earlier, such as setup or the first screens of MainActivity. If anything is left in it, the first opens call would read a stale intent and fail with a misleading class name. So myTab now clears the whole queue with clearNextStartedActivities rather than taking one intent off the activity. Each opens call takes exactly one intent, which matches one screen per bridge call. If a bridge method ever started two screens, later assertions would shift by one. That is acceptable, because the failure message names the method. The BaseWebViewActivity test builds its own activity and reads the same queue, so whatever that activity starts at setup probably needs a look as well. It passes today only if nothing is queued before its first opens call.

For toLogin I no longer go through opens. I call the bridge method, assert that the next started activity is LoginActivity, and then assert that MySharedPreferencesUtils.getInstance(main).isLogin() is false. This pins down the behaviour users depend on: the login screen appears and the session is actually over. A redirect alone would not show that. assertFalse needs a new static import, and MySharedPreferencesUtils needs a regular import.

What the tests should guarantee after this: each listed bridge method leads to its named screen, whatever context launched it. callPhone produces an ACTION_DIAL intent with the tel: data for 13800000001. toLogin logs the user out. closeActivity finishes the web activity. I should run the whole class after the EventBus reset to confirm that no earlier test's screens add extra intents to the queue.